When loading the merchant list fails, either because the server returns an error or because the request fails outright, the screen only shows a message. The pull-to-refresh or load-more indicator never ends and the page counter stays advanced. A later load-more then skips a page. A failed load should end the indicator and let the user retry the same page.

In MyMerchantActivity, the MERCHANT_LIST branches of both failure callbacks only call showTextDialog. One shows the server message, the other shows "获取商店列表失败". Nothing tells `layout` that the refresh or load-more finished, so the spinner probably stays stuck. `page` was probably incremented before a load-more request, so after a failure it points one past the last page actually loaded. That would make the next load-more skip a page.

I'll do what MyFishingFieldActivity does, which is also getting the same `page--` fix. If `page == 0`, the failure was a refresh, so I call `layout.refreshFailed()`. Otherwise I decrement `page` and call `layout.loadmoreFailed()`. I'm putting the identical block in both failure paths instead of factoring out a helper, to match the sibling activity. I should check where `page` is incremented so the decrement exactly undoes it. A test should fail a load-more and then confirm the retry asks for the same page and the indicator stops. It should also confirm that a failed refresh leaves `page` at 0.